When a user changes their avatar by taking a photo, the flow sometimes fails after they come back from the camera. If Android kills the activity while the camera app is in front, the temporary photo location is lost, and the captured picture never reaches the crop step. Taking a photo should work reliably even when the activity is recreated.

Right now `avatarTempFile` is only assigned in `launchCamera`, and the comment in `onActivityResult` says the camera branch (request code 2) relies on it being set in this same process. The camera app is a separate, memory-heavy activity, so our activity or its process is probably destroyed fairly often while it is in front. On return, `onCreate` rebuilds the activity with `avatarTempFile` null. `startCrop` is then fed `fileFor("_avator_temp.png")`, which probably depends on that field, so the photo the user just took gets dropped.

The smallest fix is to keep the path in the instance state bundle. I'll store its string path in `onSaveInstanceState` when the field is non-null. Early in `onCreate`, before any view setup, I'll rebuild the `File` from that path if the bundle is present and the field is still null. A string path is simpler than making the field Parcelable. Rebuilding it inside `onActivityResult` would not work, because `onCreate` runs before `onActivityResult` after recreation. If no photo was pending, nothing is saved and the restore step does nothing. The comment in `onActivityResult` should be updated to match. A test should recreate the activity between launching the camera and receiving RESULT_OK, then check that the crop receives the original temp file path.